The app-run harness keeps a record of which intent opened each screen so that results can be passed back when a screen finishes. That record is muddled: the first screen gets a blank placeholder, later screens get their own intent passed in twice, and a null guard sits in front of result delivery. Each screen should simply be recorded with the intent that opened it, so the flow is easier to follow and trust.

At the moment `open` takes the intent to start plus a separate `startedBy`. `run` passes null for the launch intent, so `startedFor` gets a fresh empty `Intent`. The loop passes `next` for both arguments. So `startedBy` is either null, which is swapped for a blank intent, or the same intent that is being opened. Because of that swap `startedFor` never holds null. The `started != null` check before `receiveResult` therefore probably never fails. I assume `started` comes off `startedFor`, which I still need to confirm in the lines above. The second parameter tells the reader nothing and only looks like a choice.

I'm going to drop the parameter and push the opened intent itself. I'll also remove the null guard so results always go to the screen below. Screens opened from the loop keep the same recorded intent as now. The only difference is that the launch screen is recorded with its real launch intent instead of a blank one. When that screen finishes, the stack should be empty, and the early return comes before any result is delivered. A check run should confirm that results still reach the caller when a child screen finishes, and that the root screen finishing still ends the run cleanly.